The counterIsKeptInTheStore test in AppPreferencesTest expects PersistentCounter to read exactly 2 after two increments. It fails when earlier tests in the same JVM have already moved the counter. It should check the increase instead, so it passes in any test order.

Right now counterIsKeptInTheStore calls PersistentCounter.increment() twice. It then asserts that both currentCount() and the stored int under COUNT_KEY equal 2. That only holds if the counter starts at zero. PersistentCounter is an object, so its state probably outlives a single test. Other tests running earlier in the same JVM can leave it at a nonzero value, which makes this test depend on run order. Its own cleanup, clearCache() at the end, comes too late to help it.

I could reset the counter before the test. But that would need a reset hook I'm not sure exists, and the test's point is persistence, not a zero start. So I'll read currentCount() first and assert start + 2 for both the in-memory count and the value in AppPreferences. That still checks that the two writes reach the store. The final assertion, that clearCache() drops COUNT_KEY, stays unchanged.